The greeting-video tests interfere with one another. Screens from one test stay alive and receive the next test's events. Share and upload checks assume the server has recorded nothing else. Waiting is done through a counter hidden inside await conditions. Some flows are never tested: a repeated word in the typed line, pressing Back twice on the loading screen's cancel question, and the bundled targets shown when offline. Reopening the star screen and closing the name input are done in ways a user never would. The tests should be independent and cover these flows as a user would go through them.

Every test here opens real screens, but nothing closes them afterwards. EventBus's default instance lives on across tests, so an earlier test's LoadingActivity or PreviewActivity can still be subscribed to it. It can react to the next test's cancel or share events. I want each test to start clean. I'll register an ActivityLifecycleCallbacks on the application in setUp and record every created activity. In tearDown, before unregistering, I'll pause, stop and destroy whatever is still open through the Instrumentation. Destroying them this way lets each screen's own onDestroy unsubscribe. That is more reliable than hoping each test calls finish on the right screens. I'll move the lastTap field up with the other state and reset it in setUp, beside the isFastClick call, so the tap guard's timing also starts over.

The server's share records are shared between tests, so checking that the list size is exactly 3, or that it is empty after a cancelled upload, depends on what ran earlier. I'll add a sharesOf helper that keeps only the records for one video key, in order. The share test can then assert the exact targets, WECHAT, QQ and MOMENT. The cancel test will count the share records before cancelling and assert that the count has not changed after waiting. It no longer needs the list to be empty.

The clockRan trick is fragile. It relied on a static counter that advanced by 100 each time await polled, and await polled an always-false-then-true condition. Its state could also leak between tests. I'll replace it with letRun, which idles the main looper in 100 ms steps and sleeps 10 ms between steps so the background threads (downloads, ffmpeg) really progress. The damaged-clip test has a similar problem: it spoiled the clips from inside an await predicate. I'll wait for a .ts file to appear and then call spoil as a plain statement, which now returns void.

On coverage, the typed-line test should include a repeated word. With 你好，哈哈哈，新年快乐, the loading intent should carry 你好_哈哈哈_新年快乐. I'm reading that under "sentence" now, which is probably the key the loading screen really uses. The repeated 哈 should give one download for the three characters, with a half-length cut in the repeat directory. So I expect three .ts files in the cache directory, one in getVideoRepeatDir, three subtitle images, and a length between 5.4 and 5.9 s. The DialogFragment now treats Back on the cancel question as answering "no". So I'll test that a second Back removes the tip, and that the preview still arrives. A new offline test should check that the select screen offers nine bundled targets. It should also check that choosing the second one leads to the name input with the 亲人 title.

Two flows currently take shortcuts a user cannot take. The star test builds a fresh SelectStarActivity directly. Instead it should finish the star screen and reopen it from the home skills, with tapItem and follow, so the lists come from the real navigation. The name input should be closed through its imageview_close button, asserting that it finishes, instead of by calling finish() directly.

The tests should pin down several things. Leftover screens must never see later events. Share records must be attributed by video key and kept in order. Cancelled uploads and GIF making must add nothing over a real wait. Back twice must let the video go on. The repeated-word output must have the expected file counts and length.